BaseGameActivity, the base class for the block-game screens, is written against names that are unclear: it extends a class called `c` and drives fragments and the quit dialog through calls like `d().a().a(...)` and `.b(...)`. Nobody can tell from reading it what a transaction does or which dialog button is which, and its comments have to describe behaviour as "d().b() runs". The class should read in terms of the public support-library API for activities, fragment transactions, the back stack and alert dialogs. Its behaviour must stay the same: Back pops pages, and a confirmation is asked before quitting.

Right now the activity extends `android.support.v7.app.c`. In `showFragment` it takes `d()`, calls `a()` on that, then `a(getContainerId(), frag, tag)`, then `a(tag)`, and ends with `d()`. `handleBack` pops with `d().b()` when `d().d()` is greater than 1 and otherwise shows the quit dialog. `onKeyDown` catches KEYCODE_BACK only when `d().d()` is exactly 1 and returns true there. Every other count falls through to default handling. The quit dialog is built from `android.support.v7.app.b_2.a_2` with a message, an OK button that dismisses and calls `finish()`, and a Cancel button that only dismisses. It is set cancelable and cancel-on-touch-outside. The other screens and the Dagger factories have the same kind of unclear names, so this class is one piece of a wider rename.

To map the names I go by shape and by the comments. The base class holds the fragment manager and `finish()`, so it is AppCompatActivity. `d()` on it is `getSupportFragmentManager()`, and `a()` on that begins a transaction. A three-argument call with container id, fragment and tag, followed by a call taking just the tag, is `replace` followed by `addToBackStack`, and the closing call is `commit`. The doc comment ties `d().d()` to a count and says `d().b()` runs when that count is above one, which fits `getBackStackEntryCount()` and `popBackStack()`. On the builder, the single-int `b` takes the message resource and the `b` with a listener after OK is the negative button. The trailing `.b()` produces the Dialog, so it is `create()`.

Two of these mappings are judgement calls. I could read the three-argument call as `add` instead of `replace`, or the terminal call as `commitAllowingStateLoss`. I pick `replace` and plain `commit` because they are the usual calls for a page switch that also goes on the back stack. The cost is that this picks a meaning rather than preserving a known one. I keep the comparisons exactly as they are, greater than one in `handleBack` and equal to one in `onKeyDown`. So an empty back stack still lets the system Back through, and it does not prompt. The dialog's cancelable flags and the `finish()` call stay the same. I reword the `handleBack` comment to talk about the back stack.

A test should cover the following. Two `showFragment` calls leave two back-stack entries, tagged with the fragment class names. `handleBack` then pops one. With one entry, both `handleBack` and Back in `onKeyDown` show the dialog, and `onKeyDown` returns true. OK finishes the activity. Cancel, a touch outside and Back all leave it running.